The method that loads the reviewed user's profile in this detail/review screen is called getUser_2. That name says nothing about what it does, and it reads like a leftover numbered copy. Give it a name that describes fetching the user's info, so readers of the review flow can follow it.

Right now setupViews locks the inputs, sets up the review panel, and as its last step calls getUser_2. That method starts the progress indicator and fetches the profile, which setDataToView then copies into the views. The code is correct, but the name is opaque. The "_2" suffix suggests there is another variant somewhere, and anyone reading the class header or setupViews has to jump into the method just to learn it loads user info. I'm renaming it to fetchUserInfo. Its signature, its body, and its place as the final call in setupViews all stay the same.

It's a private method, so outside callers can't depend on it. The class header comment still names getUser_2 and needs updating, or it will describe something that no longer exists. I should still search the project for any other textual references, such as comments in nearby files. Behavior doesn't change, so a compile plus a quick open of the screen in each mode is enough to confirm it.